The ad tests currently turn GPS off before each test, reaching into the banner's private location manager through reflection. That makes banners load at once, but it means the tests never exercise the path real devices take: with GPS on, a banner waits for Play services to connect before it asks for an ad. I want the ad tests to run the way a device with Play services runs, with location left on. They should still check each screen's ad unit, and they should also confirm that the banner's ad call really goes out through the SDK's service with the ad-call source.

Today setUp clears the interstitial shadow's request and show lists. It then uses reflection to read the static locationManager field on LinOneBanner, falls back to the application's location service if that field is null, and shadows the manager so the GPS provider is disabled. The comment says why. With GPS off a banner loads immediately, and with it on the banner waits for a Play services location. So the tests sidestep the location path completely. They also depend on a private field name in the SDK, which is fragile and hides how the banner behaves on a real device.

I'd rather make Play services look present and connected, and then let the banner take its normal route. The project's test host package probably offers a shadow for that, PlayServicesOnTheDevice. I'll add it to the class-level @Config next to ShadowInterstitial. For the shadow to intercept the Play services classes, Robolectric has to instrument them, so I'll list com.google.android.gms.common under instrumentedPackages. I still need to check that this package covers the classes the banner touches when it connects. If the connection callback lives somewhere else, the banners will never ask and the tests will hang in waitFor. Once this is in place, the reflection block and its imports (Context, LocationManager, RuntimeEnvironment, Field) can go, and setUp is left only clearing the interstitial lists.

This change makes the ad request asynchronous with respect to the banner appearing in the layout. The banners can exist before their ad unit id is set, because the ask happens only after Play services connect. So in the radar test, after waiting for both banners, I'll wait again until both corner and river report a non-null getAdUnitId, and only then assert the radar unit path. The report-it test has the same race. Its waitFor now needs to require both that the corner banner exists and that its ad unit id is set. Otherwise the assertEquals could see null.

Because the tests now go through the real path, I can also pin down how the ad call leaves the banner. From the application shadow I'll take the next started service and assert two things: that its component class is LinSdkService, and that its callAdSource extra is "ad_call". I expect the banner reports its ad call by starting that service. I should make sure nothing else in the activity starts a service before the banner does, or getNextStartedService could return a different intent. If that happens, I'd need to scan the started services instead of taking the first one. Whether two banners produce two service starts I leave open, since I only assert the first.

The no-fill part of the radar test stays the same. It calls onAdFailedToLoad with ERROR_CODE_NO_FILL on each banner's listener. That only works once the listener exists, and waiting for the ad unit ids probably guarantees the banner has set itself up. Interstitial behaviour is untouched, because ShadowInterstitial stays registered.

Alongside this, the video tests are moving their own surface-view shadow into the host package and using native graphics mode. That fits the same direction of emulating the device rather than patching SDK internals, though this file needs nothing from that work. What these tests should pin down is the unit path for radar on both banners, the report-it detail unit on the corner banner, the LinSdkService ad call with its source extra, and the failure reporting, all with GPS left at its default.